The audio analysis code builds its maps and pairs with a set of project-local helpers (CollectionUtilsKt, ValuePair, NullChecks, UnitValue, and similar). Other modules already use the Kotlin standard library for the same things. Move this code onto the standard Kotlin equivalents, so there is one consistent way to build maps and check nulls, without changing what the maps contain.

Right now AudioAnalysis.toMap builds its result with CollectionUtilsKt.mapOf over an array of ValuePair entries. The keys are "frequency", "frequencyType" (always "F0"), "db" (carrying decibels), "level", and "spectrum", and the spectrum list goes in by reference. ActivityEventHandler then merges that map with a "source"/"microphone" entry through the same helper family. The capture and recording tasks do the same through MapOps, MapUtils and MapEntry, so near-identical map helpers are spread around the code. I'll switch AudioAnalysis to MapsKt.mapOf over kotlin.Pair and drop the old imports.

The keys, their values, and the by-reference spectrum stay the same. Ordering is probably kept too, since stdlib mapOf over several pairs keeps insertion order, though the old helper's ordering still needs a look. The other callers move together: ActivityEventHandler to MapsKt.plus, Intrinsics, Unit and Function1, and the tasks to Function0. Some of those helpers may still be used elsewhere and need checking before anything is deleted. A test should pin down the five keys and values of toMap, that spectrum is the same list instance, and that the merged event adds "source" set to "microphone".